Several places in the app compare the API level against raw numbers such as 21 and 19. Other places use literal attribute indices or a literal preference mode. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behavior identical.

In DeleteTask.checkFolder, preLollipop compares Build.VERSION.SDK_INT against 21, and the else-if branch checks SDK_INT != 19 to single out KitKat's external SD card case. The logic is correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the same values, so the SAF and normal-folder branches behave exactly as before. Checking support-library helpers or restructuring the method would be a larger change than this cleanup needs.

The same sweep covers the other files. CleanBaseActivity's elevation checks get LOLLIPOP. RobotoEditText and ImageViewIon switch to their R.styleable index constants, which also removes the fragile dependency on attribute order. Tips uses Context.MODE_PRIVATE in place of 0. Nothing needs a new test, because each substitution is value-preserving. A quick pass on devices at 19 and at 21+ can confirm that the deletion paths and the SD-card permission prompt are unchanged.